The drafts screen decides whether to show its empty-state placeholder only on first load. After the list is refreshed by pull-to-refresh or reloaded on return, the placeholder can be wrong: it stays hidden when the drafts are gone, or stays visible when drafts now exist. It should always match the current list.

Right now `nodata` is found in the setup code and its visibility is set once, from the first value of `datas.size()`. The existing comment says this plainly: later reloads do not change it. The refresh callback, posted with a 1000 ms delay, refills `datas`, calls `adapter.notifyDataSetChanged()` and stops `swip`. The other reload path, the one near line 85 and probably run when the screen is shown again, also refills `datas` and notifies the adapter. Neither path touches `nodata`. So the placeholder keeps its first-load state.

The fix is to set `nodata` from `datas.size()` again at the end of both reload paths. I put it after the `drafts != null` check, so the view is also updated when `drafts` is null. In that case `datas` may be empty, because it is probably cleared beforehand, and the placeholder should then show. I could pull the size check into one helper, but a single line in each spot is enough. I also remove the outdated comment. A test should delete every draft and then refresh, and check that the placeholder appears. It should then add a draft and reload, and check that the placeholder hides.